In the dialog card, a long body text can grow so tall that it pushes the dismiss and confirm buttons below the bottom of the card, where they cannot be seen or reached. The buttons must always stay inside the card, and the text should only use the space the title and buttons leave free.

Right now DialogWindow lays out a column with 16f spacing. It holds the optional title, then the optional text, then a row of buttons sized with fillMaxWidth and arranged with 8f spacing at the end. The text slot is a direct child of that column with no weight. The column measures its children in order, so a tall text takes whatever height it asks for, and the button row afterward is pushed past the card's bounds.

My fix is to wrap the text slot in a box that starts at TOP_START and give the box a weight of 1f with fill set to false, using PermissionChecker.weighted. The box then gets only what remains after the title and buttons are measured. Because fill is false, a short text keeps its natural height and does not stretch. I close the box with c.endNode() so the row after it stays a sibling in the column. Tests should check that a very tall text leaves the buttons fully inside the card, and that a short text leaves the layout as it is now.